The history test's typing helper is flaky and hard to read. A key pressed just after a stored answer is sometimes lost, so the helper types, checks, clears with AC and retries up to three times. It also polls the screen by hand. The test should type each key reliably the first time, with no retry loop, so failures point at real bugs rather than timing.

Right now `compute` taps each key as the last node showing it, then polls with `waitFor` for up to 3000 ms until the line ends with that key. After all keys it compares the line to `keys`. On a mismatch it taps "icon" (AC), waits for an empty line, and tries again, up to three times. The comment blames the keys' jobs running unordered on Dispatchers.Default beside the store's refresh. Waiting for the line to end with the key is the weak spot. After a stored answer the line reads like "= 3", which already ends with 3, so the wait passes before the typed 3 has replaced the line's items. The next key then races that replacement and can be lost.

I would rather make the wait correct than keep retrying. `Screen.key`, which probably still needs checking in the screen helper, should wait until the key has replaced the line's items, not just check the line's suffix. With that in place `compute` can call it once per key with `last = true`, and `waitFor` has no remaining users and can go. The tap on "=" and the final `await` for the stored row stay the same. The test should pin down that a computation typed right after a stored answer whose result ends in the same digit still reads back exactly.